When the server drops a worker's AES key, the app only recovers once. On the login screen the key is renewed after the first rejected try, but a second loss of the key in the same session does not get handled the same way, so login stays stuck. The account screens (change phone, register, forgotten password, settings, update password, the test screen) should renew the key every time the server answers "密钥失效" (result -10), not just the first time. A start-up reply that cannot be parsed, such as an HTML page, should also not stop the welcome screen from moving on to the work screen.

Today the reply handlers on the welcome screen and the account screens parse the server's JSON with GsonUtils.json2bean and then read getResult() before checking for null. In WelcomeActivity the conditions are written like aEntity.getResult()==1&&aEntity!=null, so the null check comes too late to help. A body like "<html>" probably parses to null, and the handler then throws. When the verRsa and keyRsa values are written after the block that guards against a bad reply, the start can end there and never reach getDatas(). I want null checked first everywhere, with the else branches guarded too, and with the prefs written only when there is an entity to read from.

The bigger need is that a lost key has to be renewed every time. The current login test drops the keys once, waits for careteAesKey to change, sleeps a second, and logs in with the right password. That proves one renewal and nothing more. If some guard in the -10 path only lets the renewal happen once, that test would never catch it. I still have to look at how each screen's -10 branch starts the key fetch and whether anything stops a second fetch. That is part of the work in the other screens. UpdatePasswordActivity already starts a new key fetch on -10, and the same null-first ordering has to go into its 1 and -10 branches.

For the tests, I turn the login case into a loop that runs twice. I type a wrong password ("abc999") and drop the keys. I click login and wait for the stored key to change. Then I check that the server session for tokenValues now has a key and that the screen is not finishing. After that I click again and expect the toast "手机号或密码错误", which shows the renewed key really works with the server. Only after both rounds do I type the right password and log in. A fixed Thread.sleep(1000) would not be enough here, because the looper has to keep running while the double-click guard runs out and the rest of a key burst is handled. So I add a settle() helper that idles the main looper for about a second, sleeping 20ms between idles. I also reset ShadowToast before each expected toast, so a toast left over from the last round cannot satisfy the wait.

For the account screens I do not go through their forms. I inject the -10 reply straight into each handler using the screen's own request code. The codes are 131 for ChangePhoneActivity, 120 for RegisterActivity, 130 for MisPasswordActivity, 410 for SetActivity, 510 for UpdatePasswordActivity and 111 for TestActivity. Each screen gets two rounds, and each round waits for careteAesKey to differ from its value before the reply. That pins down the "every time" requirement on each screen without depending on how each form validates its input.

For the parse problem, the welcome test replies "<html>" to request 102 and still expects WorkActivity to start next. A companion account test feeds "<html>" to each of those screens' handlers and checks that none of them finishes.

The edge cases I care about are these. The first is an entity that is non-null but whose decrypted inner entity is null. The second is a result value that is neither 1 nor 0, which should simply fall through. The third is a burst of key replies landing while the previous one is still in progress. settle() exists to absorb that last case, so the tests stay deterministic.